The scene area control screen still sends its scene-click analytics event through the old `unnamed.AnalyticsTracker` helper. The rest of the lighting scene module reports events through the shared scene stat utility. This screen should report the same way, so click events go through one consistent channel.

In `SceneAreaControlFragment.onSceneClick`, the code calls `AnalyticsTracker.track` with a fixed event key, then passes the click on to the presenter when one exists. The lighting scene create activity is moving its `AnalyticsTracker.trackEvent` calls over to `ThingStatUtil.reportEvent` from the scene API utils. Leaving this fragment on the old tracker would keep two reporting paths in use and keep the dependency on `unnamed.AnalyticsTracker` alive. Probably that helper is meant to go away.

I'll swap the import and make the same one-call replacement. The event key string and the null check on `presenter` stay exactly as they are. Other users of `AnalyticsTracker` in the module still need a look so that none remain. A test should check that a scene click reports the unchanged key through `ThingStatUtil`. It should also check that the presenter is still called when present and skipped when it is null.